The ad SDK's settings object is called AdConfig4. The name says nothing about what the object is, and it is easy to mix up with AdSdkConfig, the class that builds it. I want it renamed to AdSdkSettings everywhere: in SdkFacade, in the network loaders, in the tests and in the doc comments. Readers and callers should be able to tell it apart from the builder class. Behaviour should stay exactly the same.

SdkFacade holds a static AdConfig4 that the ad provider hands to init together with the Application, and getConfig returns it. The same type runs through BaseLoader's prepare and startWith, the platform loaders such as GdtAdPlugin, and many tests that build one with newBuilder and restore the previous one afterwards. The number in AdConfig4 is meaningless. Next to AdSdkConfig, whose getAdLoader produces it, the name invites confusion.

I'm doing a plain rename and not adding a wrapper or alias class, because nothing about the settings' shape needs to change and a second name would keep the muddle. In SdkFacade, the field, the init parameter, the getConfig return type and the class comment change. The field and parameter names config and adConfig can stay. Every other code reference has to move in the same step, or the build breaks: the class itself, its builder, imports and subclass overrides of prepare; comments such as those on AdLoadMode and AdStyle should move with them. I still need to search for string or reflective uses of the old name. The existing tests that build settings and pass them to SdkFacade.init already cover this once they compile against the new name. No new assertion is needed beyond their passing unchanged.